The node-emission code in ViewHost and its sibling composable lambdas types the node constructor and the node property setters with the project-specific `NodeFactory` and `NodeSetter` types. The `UiNodeOps` and `NodeSetters` members these variables read from should be treated as plain Kotlin function values instead: a no-argument producer for the constructor, and a two-argument, Unit-returning function for each setter. The goal is that every emission site builds against those members without the node-specific wrapper types. Runtime behaviour must stay exactly the same, including the rule that writes the key hash only when inserting or when it has changed.

Each composable body in ViewHost follows the same emission pattern. It reads `composer.compoundKeyHash` and the current locals. It takes `uinode.UiNodeOps.constructor` into a local typed `node.NodeFactory`, checks that `composer.applier` is a `runtime.NodeApplier`, and either creates or reuses the node. It then pushes the measure policy and locals through `runtime.ComposeOps.setValue`. Finally it takes `uinode.UiNodeOps.setKeyHash` into a local typed `node.NodeSetter` and calls `keys.KeyHashes.applyKeyHash` only when `composer.inserting` is true or the remembered value differs from `keyHash`. The box variant goes further and pulls the measure-policy and locals setters into their own `node.NodeSetter` locals before calling `setValue`.

The trouble is the declared types of those locals. The same pattern appears across the other lambdas (the card content, the birthday section, status and list content), which all drop their imports of `NodeFactory` and `NodeSetter`. That suggests the constructor and setter members are, or are becoming, plain function values. The constructor is a zero-argument producer of the node, and each setter takes the node and a value and returns Unit. As long as the locals name the wrapper types, every site depends on those types existing and on the members being assignable to them. If the members are declared as function types, assigning them to a narrower interface does not compile without a cast.

I'll retype the locals to match what the members are: `kotlin.jvm.functions.Function0<Object>` for the factory, and `kotlin.jvm.functions.Function2<Object, Object, kotlin.Unit>` for the key-hash, measure-policy and locals setters. I considered keeping `NodeFactory` and `NodeSetter` as subinterfaces of the function types so the call sites could stay untouched. That would mean keeping two names for one concept, and narrowing still wouldn't work in the direction these assignments need. I also considered raw `Function0`/`Function2` or plain `Object`, but that would discard the arity and return type that document what each value is for. ViewHost already uses fully qualified names for these types, so I'll qualify the function types the same way rather than add imports. The other lambdas rely on imports, so they swap the import lines to match.

Nothing about control flow should move. The same fields are read and the same `setValue` and `applyKeyHash` calls receive them. The applier check and its `invalidApplier` path, the `inserting || !areEqual(rememberedValue(), keyHash)` guard, and the order of measure policy, locals and key hash all stay as they are. The generic parameters are `Object` because the node type isn't carried through these sites, so passing the values into `setValue` and `applyKeyHash` probably requires those helpers to accept a `Function2<Object, Object, Unit>`. I still need to check their parameter types, and also whatever consumes `factory` (the create-node call), so they don't expect the old wrapper types.

ViewHost has six sites, including nested ones at a deeper indentation and the flow-layout one that materializes `flowModifier` with `measurePolicy` instead of `rowPolicy`. Each needs the same treatment. Beyond this file, every other emission site that names `NodeFactory` or `NodeSetter` has to change in step, or the build breaks wherever those types go away. A project-wide search for both names is the way to confirm none remain.

For verification, the key point is that compilation succeeds with no cast at any site. A composition test should also show unchanged behaviour. The first composition should insert a UI node and set its measure policy, locals and key hash. A recomposition with the same key hash should not call the key-hash setter again. A non-`NodeApplier` applier should still hit the invalid-applier path.